The default shared preferences are reached under a different local name in almost every place: prefMan in SoundManager, and preferencesManager and a settings value in MainActivity. Several lambda parameters in MainActivity are also misleading. A reader should see one consistent name for the preferences and lambda parameter names that say what they hold.

SoundManager holds the default SharedPreferences in a field called prefMan. playTap checks "clickSound" through it and playFlag checks "flagSound", both defaulting to true. The name suggests a PreferenceManager, but the field is the preferences object. MainActivity has the same problem: onStart calls it preferencesManager, while the restore path in the same class already calls it settings. I'm going with settings everywhere because it is the name already used in that code, and SettingsActivity is what writes these values. In SoundManager this is a pure rename. The keys, the defaults and the soundPool.play arguments stay exactly the same.

In MainActivity I'm also renaming gameDataValue to storedVersion, since it holds a version number and not game data. The zip lambdas get the same treatment: total becomes totalAndElapsed because it is a pair, and side becomes sideAndTouched. Behaviour doesn't change, so existing tests only need to keep passing.